Every anonymous AsyncTask in ActionsHelper is wrapped in a redundant cast to its own declared type before executeOnExecutor is called. The addApplication background step also turns a boolean expression into a Boolean with a needless ternary. The same leftover cast pattern appears in NotificationHelper's loadAsync. None of this changes behaviour. It does add visual clutter and extra parentheses, and it draws IDE and lint warnings about unnecessary casts and simplifiable conditionals. The helpers should read plainly and behave exactly as before, so that reviews and warning lists stay focused on real issues.

Each action helper in ActionsHelper builds an anonymous AsyncTask subclass and starts it on AsyncTask.THREAD_POOL_EXECUTOR. This covers revApplication, addApplication and the dialog-driven methods whose onClick handlers build tasks typed Boolean or Integer. Every one of these tasks is cast to its own declared generic type, for example (AsyncTask<Void, Void, Boolean>), and the whole expression is wrapped in parentheses. The anonymous class already is an AsyncTask with exactly those type arguments, and executeOnExecutor is available on it directly. So the cast adds nothing. It is an upcast to a type the expression already has, and it exists only as syntactic noise.

The cleanup is to drop the cast and the extra parentheses and call executeOnExecutor straight on the anonymous instance. The result is an ordinary expression statement: the anonymous class creation followed by the method call. Java accepts that without any wrapping parentheses. I could instead assign each task to a local variable and execute it afterwards. That would change the shape of the code more than needed, and it would put named locals inside onClick handlers for no benefit. The minimal edit keeps each task body, including its ProgressDialog field and callbacks, exactly where it is.

In addApplication, doInBackground returns ParseHelper.addApplication(job, offer) != null ? true : false. The comparison already yields a boolean, and autoboxing to Boolean happens either way, so returning the comparison directly is equivalent. Since doInBackground is declared to return Boolean, autoboxing applies in both forms. A null return from ParseHelper still maps to false, and a non-null return still maps to true, which is what onPostExecute relies on.

There are only a few edge cases to check. Removing the cast must not change which executeOnExecutor overload is chosen. It won't, because the static type is the same AsyncTask with the same type parameters. Each closing brace needs care: the method call has to attach to the anonymous class body, not to the outer AlertDialog builder chain. In the dialog methods the outer builder keeps its own parenthesis before create().show(). The same pattern exists in NotificationHelper.loadAsync, typed with ParseObject, so I apply the identical edit there. Other helpers in the project probably use the same cast idiom too and are worth a look, so the cleanup stays consistent.

Because this is a pure refactor, the meaningful check is that behaviour stays the same. The project should compile with the unnecessary-cast warnings gone. A test around addApplication should pin down that a non-null result from ParseHelper reports success and a null result reports failure. Exercising the confirm-dialog flows should show the progress dialog opening and closing and the server_error toast appearing on failure, as before.